The confirm-weight intro screen no longer builds against the current WindowInsetsHelper.attach API, which the rest of the weight module is also being updated to match. The screen should compile again and keep offsetting its title and cancel button by the system bar insets, so neither sits under the status or navigation bar.

Right now the fragment records the title's initial top margin and the cancel button's initial bottom margin, then passes its insets callback to WindowInsetsHelper.attach(root) as a trailing lambda. The callback adds systemBarsInsets.top to the title and systemBarsInsets.bottom to the cancel button, inside binding?.apply so it does nothing once the binding is gone. The helper's signature has probably changed so the insets callback is no longer its last parameter, or sits beside other function parameters. Either way, a trailing lambda no longer reliably reaches it.

I'll pass the same lambda explicitly as applyInsets inside the call's parentheses. Naming the argument ties it to the intended parameter regardless of position or defaults, which is sturdier than relying on argument order. The margin arithmetic and the null-binding guard stay as they are. The neighbouring weight files need similar call-site fixes for their changed APIs. A test should check that dispatching insets to root moves the title's top margin and the cancel button's bottom margin by exactly the inset values, added to their initial margins.